The ad cache manager's local variables and parameters have names that hide what they hold. A timeout reason is called `length`, a same-ad count is `tmp`, a loaded count is `lt`, the load start time is `antime`, the container argument is `container2`, a tracker is `td`, and video-complete flags are `rt`. Anyone reading the cache, preload or in-turn timeout logic has to work out each meaning from context. That makes the logic easy to misread and makes changes riskier. Please give these names that say what they hold, with no change in behaviour, and tidy similar names in the related ad classes.

Right now the cache manager reads a timeout reason from each `AdTimeTracker` into a variable called `length`. It then checks that it is non-null and that `length.length() > 0`, which reads as if a length were being measured. In the preload loop, the result of `discardAndCountSame` lands in `tmp` and is compared against `StrategyConfig.getInstance().cacheSize`. The `countLoaded` result is `lt`, which is then appended to the cache-ignore log. `loadInTurn` takes `antime` as the moment loading began and uses it for the timeout checks. The one at the top uses `(now - antime) / 1000l > 5l`, and the one after a load uses `<= 5l`. None of these names tells a reader what the value is, and the comments around them have to carry all the meaning.

The cause is only naming. The code works as it stands. So the fix is a pure rename, and the real test of it is that nothing else moves. I am choosing `reason`, `sameCount`, `loadedCount`, `startTime`, `adContainer`, `tracker` and `complete`, because each one states the value's role. I am not restructuring anything. The empty body of the `sameCount < cacheSize` branch is one candidate, and so is the division-based 6-second cutoff, which the comment explains. Changing either would mix a behaviour change into what should be a review-free rename. The comment on the integer division stays accurate with `startTime`.

I need to be careful with anonymous inner classes. `startTime` is captured by the load listener callbacks in `loadInTurn`, so every recursive `loadInTurn(context, ads, startTime, done)` call and the `now2 - startTime` check have to be renamed together, and the parameter stays `final`. Likewise `tracker` in the show loop is captured by the posted Runnable that calls `setListener` and `show`, so it must stay `final`. It must also not shadow anything else named `tracker` in that method. I should check that no field called `tracker` exists in this class that the Runnable could otherwise resolve to. The parameter in `notifyVideoComplete` is also captured and stays `final`. In `load`, renaming `container2` to `adContainer` keeps the assignment to the `this.container` field unambiguous.

The `onVideoComplete(boolean rt)` overrides are only parameter names. Java does not tie parameter names to the overridden signature, so renaming them to `complete` does not affect overriding. Log strings must keep their exact content, because something may parse them. The discard log and the cache-ignore log have to concatenate the same values in the same order, just through the new names.

The same kind of cleanup applies elsewhere. In `AdConfig`, `strategity` becomes `strategyJson`. In `AdExecutor`, `click_url` and `type_str` become `clickUrl` and `typeSuffix`. In `AdTimeTracker`, the minutes variable gets renamed. In `SyrizoAdManager`, `losrList` becomes `offerList`. In `AdStrategyManager`, `jsBanner` and the `Point ad` in the weighted pick become `provider` and `range`. All of these are local, so no callers elsewhere need touching. I should still grep for any reflection or string-based lookups, though I expect none for locals.

There is no new behaviour for a test to pin down, so the aim is to confirm that nothing changed. The existing behaviour worth locking in is the following. A tracker with a non-empty timeout reason is removed and not counted. A count at or above `cacheSize` skips loading, and it marks the preload loaded only when the loaded count is positive. `loadInTurn` fails with "time out" once the elapsed whole seconds exceed 5. A cached, matching tracker is shown once and removed. Compiling cleanly and running those checks before and after should be enough.